In the "see all" movie list, a row whose movie has no image URL keeps showing whatever poster the recycled view held before, so it displays another film's artwork. Rows with no image should show the standard video placeholder instead.

In onBindViewHolder the adapter calls Glide only when movie.movieImage is non-empty. For an empty URL it does nothing, and since RecyclerView reuses view holders, holder.movieImageView keeps the drawable from its previous binding. Any Glide request still pending for that view is not cancelled either, so a late load can land on the wrong row. The comment above the check even documents the stale-drawable behaviour.

I could clear the view with setImageDrawable(null) or Glide.clear. Instead I'll route the empty case through Glide too, loading R.drawable.video_placeholder into the same view. That replaces the pending request and sets a visible placeholder in one call. The other category adapters (MovieCategoryAdapter, LangCategoryAdapter, LangSeeAll) have the same gap and get the same branch, and I'll update the comment here to match. A test should bind a row with a URL, rebind that holder to an empty-URL movie, and confirm the placeholder shows, not the earlier poster.